When there is no network, the reward videos list tries to show a "check network" message while it loads its page. That update happens during the page load instead of on the UI thread, which can crash the screen or leave the message unset. The offline message should appear reliably, with no crash.

In RewardVideosFragment.loadPage, if NetworkUtils.isNetworkAvailable reports no connection, the code calls noDataView.setText(R.string.checknetwork) and returns null. loadPage is probably run off the main thread by PagePullFragment, since it is a paging load that throws Exception and makes a blocking RewardApi.getRewardList call in the online branch. If so, touching the TextView there breaks Android's rule that views are changed only on the UI thread. That can throw CalledFromWrongThreadException or update the view in an inconsistent way.

The smallest fix is to post the setText to noDataView through a Runnable, so it runs on the UI thread. The early return of null stays as it is. I prefer this to moving the message into onLoadResult because it keeps the method's contract and control flow unchanged. The same pattern applies to the sibling reward fragments that make the same call. Because the posted text is applied asynchronously, it may land just after the empty view becomes visible. That is acceptable. A test should run loadPage off the main thread with the network unavailable and check that nothing throws, that null is returned, and that the view ends up with the check-network text.